The profile test for picking a city fakes the area picker. It checks that a ProvinceActivity was asked for, then hands back a made-up result built from hand-filled area objects. So it never shows that a user can actually walk the province, city and district lists and get the choice back. The test should drive the real picker screen the way the buying tests already drive lists, with no copied helpers.

The list and result helpers live in BuyTestCase: clickRow performs an item click on the row showing some text, deliverResult checks that an activity is finishing and passes its result code and intent back to the caller, and rowWith finds the direct child that shows the text. ProfileTest extends AccountTestCase, not BuyTestCase, so it can't reach them. That is probably why it builds YMCtoCArea objects by hand and calls receiveResult itself. I'd rather move these three helpers up into AppTestCase, which both bases share, than copy them into AccountTestCase or pull ProfileTest under the buying base. The method bodies stay the same. AppTestCase gains the AbsListView and assertTrue imports, and BuyTestCase loses the imports it no longer uses (ViewGroup, assertTrue, shadowOf). rowWith relies on find and textsOf, which AppTestCase probably already has, since BuyTestCase called them unqualified. That still needs a check.

The profile test then follows to ProvinceActivity and clicks 浙江省, 杭州市 and 西湖区 in turn on its area_list. Each click settles, so the next level should be in place before the following click. deliverResult asserts the picker is finishing, which catches a picker that never closes. The test should pin down that the backend's user ends up with city name 杭州市 and that the save shows 修改成功. The buying tests must still pass using the inherited helpers.